Undo and redo are unreliable after drawing with the line tool. Each finished stroke, whether it creates a new line or extends an existing polyline at its start or end, should become its own step in the undo history, so users can step back through several strokes instead of just the latest one. When a stroke is redone, the line tool should refresh its guide and state just as the other tools do. The line tool also needs to build and behave correctly with the reworked figure and history classes that the rest of the drawing tools now use.

Right now, when the up-event of a gesture in LineDrawTool finishes, it builds an action in one of four places. One is a PointInsertAction at the start of a polyline, and one is a PointInsertAction at its end. Another is a LineCreation for a fresh line. The fourth is the action built in the first branch. Each action is marked applied and then handed to HistoryManager.getInstance().setListener(...). That call only registers the action as the current one. It does not add it to a stack, so each new stroke replaces the one before it. Undo can reach at most one step back. The comment in the LineCreation branch describes exactly that: "the history listener always points at the latest action".

The cause is how the action is handed over. I want each applied action recorded as a separate entry, so I'll call HistoryManager's push in all four branches. I'm not adding a separate "record" call next to setListener. push on an already-applied action is the right meaning, because markApplied() has already run, and that stays in front of the call. The stale comment about the listener will probably need rewording so it doesn't mislead the next reader.

The callback side is wrong as well. UndoableTool.redo() currently calls tool.onUndo(this), and undo() calls tool.addShape(this). Those are swapped and badly named. With the rework, undo() calls onUndo and redo() calls onRedo, and both reach the tool through getDrawingCache().getTool(). LineDrawTool's hook, which begins a batch on the drawing and clears the guide position, currently overrides onEditAdded. It has to override onRedo, or it will never run on redo. The Javadoc @see tag should point at AbstractTool#onRedo too. Before I finish I still need to check that AbstractTool declares onRedo with an Undoable parameter, and look at what onUndo does for this tool.

The type change is mechanical. getFiguresOfType(PolylineShape.class) probably returns Figure2 elements now, since the other tools already import nl.nornemex.draw.figures.Figure2. So both loops that look for the polyline containing downPoint switch their loop variable to Figure2. The loop logic stays the same. If no polyline contains downPoint, selectedLine is left as the last polyline the loop visited. That is how it already behaves, and I'm not changing it here.

For tests, the main thing to pin down is that drawing three separate strokes lets undo revert all three, one at a time and in reverse order. That should cover each branch: a new line, an extension at the start, and an extension at the end. I'd also check that redo after undo calls LineDrawTool's onRedo, so the guide is cleared, and that undo no longer lands in the redo path now that UndoableTool has its calls the right way round.